On the home screen, tapping a live card whose result line says the match has not started yet (for example "Match starts at 14:00 local time") should behave like a "Not covered live" card: show that text as a toast and open nothing. Upcoming fixture cards should also cope with odd data. A date that is not a thirteen-digit timestamp should read "Date not found", and a teams line without a comma should give an empty row rather than a broken one.

The current home test only checks that tapping position 1 of liveRecyclerView toasts "Not covered live". It relies on whatever the default live-scores fixture holds, so it says nothing about a match that simply has not begun. I'm giving the test its own page with two mtch-crd cards, one "Not covered live" and one "Match starts at 14:00 local time". Tapping either must return null from tap, meaning no activity opens, and the toast must carry the card's exact text. That pins down the rule that any card with nothing to show only toasts.

For upcoming rows, I want the parsing strict rather than guessed. Probably the date is read as epoch milliseconds, so a human date like 2027-01-01 should not be trusted and should render as "Date not found". A "India vs Japan, 1st T20I" line still splits into the two team names. A teams line with no comma, with an empty sch-dt, should leave the row blank instead of failing. The test reads rows through Screen.text on upcomingRecyclerView children. Other test helpers still need a look: the Start driver now skips reselecting the current nav item, and the details activity test tears down its controller so the ten-second refresh stops.